The response handlers in this screen, and in many others, switch on bare numbers such as 100032, 100070, 100038, 100072 and 100076. A reader cannot tell which request a number belongs to without searching the code. The number can also drift from the code the request class actually uses, and then replies are silently ignored or cast to the wrong type. Each case should name the request it handles.

Right now the result switch in PhoneRegisterCodeActivity matches five literal codes. For 100032, 100038 and 100076 it only shows the server message when the call fails. 100070 and 100072 dismiss the wait dialog and act on success, and the 100072 branch treats the payload as the HttpGetReqTokenForFindPwd it sent. The comments already tie some of these codes to HttpRegister and HttpGetReqTokenForFindPwd, and other screens cast the package to the class they assume. So the real contract is "the code this request class sends", and a duplicated magic number hides that. I want each case to use the request class's own code constant, such as HttpRegister.CMD. Case labels need compile-time constants, so each of these classes probably needs a static final int CMD. That value must equal the code the class puts on the wire, and I still need to check where each class sets it today.

One option is a central table of constants. I prefer keeping the code on the request class itself, because the code then sits beside the class that gets cast. The same substitution applies in every activity that switches on these codes, for example RegisterActivity, ForgetPwdActivity and BindMobileActivity. Behaviour must not change at all. A test should assert that each CMD value equals the number used before, and that no two classes share a value, since duplicate case labels would not compile anyway.